The overlay rendering in RageRoomClient casts the partial tick to float in three places: the beat-time calculation, the entry fade-in and the exit fade-out. The casts add nothing and clutter the arithmetic. Other client files already drop the same kind of redundant cast. Tidy these up so the code reads plainly. Timing and fades must look exactly as they do now.

In these three spots, `event.getPartialTick()` is wrapped in `(float)` before it is added to or subtracted from a tick count and divided. The uses are `time` from `method_8510()` over 20, the fade-in alpha `1.0f - (enterTicks + partial) / 10.0f`, and the fade-out alpha `Math.max(0, (exitTicks - partial) / 14)`. `time` is a float local, and the alphas go into `quad` as colour arguments. So the partial tick is probably already a float, which makes the cast a no-op. If it were a double, dropping the cast would widen those expressions and they would no longer fit `time` or `quad`. The compiler will confirm the type when I build.

I'm only dropping the casts, not changing the types of `time` or the alpha, so the values stay bit-for-bit the same. In the fade-out, `Math.max(0, ...)` still gets a float second argument, so it still returns a float and does not divide as integers. The same kind of cleanup is happening in the other client files at the same time. No test is needed beyond a clean build. A quick check that the fade-in and fade-out still ramp as before would be enough.